The chat and menu code in this class still uses old names for several shared pieces of client state. These include the player type, the text-language holder on IcmpHolder, the client's stage field, the collision-map field and the session holder on ClientState. The rest of the client now uses clearer names for these, so this class no longer lines up with them and will not build against the current declarations. It should use the current names. Chat entries, menu priorities, location lookups and the driver check must behave exactly as they do now.

Today addPlayerChatMessage takes a PlayerEntity. It translates its labels (level, logged-in, guest, skull, attack) through FontLoader with IcmpHolder.textSource. It compares client.clientState against ClientState2.stateFirst and stateSecond. The location-entry code bounds x and y by client.collisionMap.getWidth and getHeight. The driver-version check reads ClientState.sessionInfo.sessionData. All of these names have been renamed where they are declared. The player type is now Player, as the actors array in the client class shows. The text source is IcmpHolder.language. The stage field is client.sceneLoadStage. The scene object is client.world, which MenuOption already uses for getWorldCoordinate, getSceneEntry and getCollisionMap. The session holder is ClientState.preferences.

The cause is simple: the declarations moved and this file did not. No behaviour is wrong, only the references. So the fix is to point every use at the new name and leave the logic alone. I could keep the old names alive as aliases, for example a second static field or a subclass named PlayerEntity. That would leave two names for one piece of state, and someone would later have to track which one is real. Renaming the uses directly is cleaner. It also matches what MenuOption now does with client.world.

Each renamed reference needs a check that the new member really has the same shape. Player has to still expose entityId, skullIconId, size and getNameWithTags with the same arguments. IcmpHolder.language has to be whatever translate expects as its first argument. For client.world, MenuOption confirms getCollisionMap but not getWidth and getHeight with a byte argument, so I still need to confirm those exist on the world type. ClientState.preferences must still carry sessionData with getStatus. sceneLoadStage should hold ClientState2 values so the == comparisons keep their meaning.

The edge cases are about keeping things the same. The frame-counter gate stays as a strict less-than 403. The local player's entry still needs showPrivateChat and bit 16 of chatSettings. Other players need bit 8 and cancelFlag unset. The attack option still gets priority 2000 only when higher-level priority is on and the target's size is strictly greater than the local player's. Out-of-range coordinates still add the entry but skip LoginManager.updateLocationInfo. The driver version is still masked to its low 48 bits. The multiplier constants and the -588802873 argument to translate stay exactly as they are. Changing one of them by accident would silently corrupt the values read.

Other files still need the same pass. Anywhere else that names PlayerEntity, IcmpHolder.textSource, client.clientState, client.collisionMap, client.sceneGraph or ClientState.sessionInfo will probably fail the same way. A project-wide search for those names is the way to be sure nothing is left.

For testing, the first check is that the project compiles with no leftover references. Beyond that, I would pin down behaviour. The local player gets a chat entry only when showPrivateChat is set and bit 16 is on. The guest or logged-in label follows sceneLoadStage. An attack menu option gets priority 2000 against a smaller local player. A coordinate just outside the world's width or height skips updateLocationInfo but is still added to the list.